CardOnFilePagerAdapter extends a class named `o` and starts its merchant loader with a call to `d(0, null, this)`. Neither name says what it is, and neither matches the public AndroidX API. The adapter should use the real AndroidX pager-adapter and loader APIs so it is readable and builds against the library as published.

Right now the adapter imports `androidx.fragment.app.o` and extends it. In `loadMerchants` it calls `LoaderManager.getInstance(activity).d(0, null, this)` inside a try that catches `COFMerchantTypePagerAdapter$NullPointerException`. These single-letter names are unclear. Going by the imports around them and by how the class uses fragments, `o` is probably `FragmentPagerAdapter`. Given the arguments (id 0, null args, this as callbacks), `d` is probably `initLoader`. I'm renaming these in place and leaving the behaviour alone. The same cleanup is going on in other files: `OnboardingSetupScreeen` now calls `addOnPageChangeListener`, `arrowScroll` and `initLoader`, and `SessionLogout` now uses `LocalBroadcastManager.sendBroadcast`. That fixes my reading of the loader call.

I'm picking `initLoader` and not `restartLoader`. `initLoader` reuses an existing loader with id 0 rather than throwing away its data, which matches the one-time loading the current call seems to do. I'm not touching the odd catch clause. Any other overridden single-letter methods in this adapter still need checking against `FragmentPagerAdapter`'s real method names, because otherwise they won't override anything. A test should confirm that the merchants load once and that the pages show correctly after a configuration change.